Across several modules, the lookup of the login-info service goes through a `Router` class imported from packages with unclear names (`t`, `router`, `routing`), and the calls are not uniform. The fragment's lookup should use the project's standard ARouter launcher, like the other screens do.

SellRecordFragment lazily resolves ILoginInfoService by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. That `Router` comes from `t.Router`. Other classes import it from `router.Router` or `routing.Router`, and one even calls `Router.get()` instead of `getInstance()`. So there is no single routing entry point, and it is not clear these classes all share the same registry. The `@Route` annotation in the translate fragment suggests the routes are registered through ARouter. Probably that is why these lookups should go through `com.alibaba.android.arouter.launcher.ARouter`.

I would rather fix the import in each class and leave the call shape alone than add another wrapper. `getInstance().build(path).navigation()` already matches ARouter's API, so only the import and the class name change. The path string and the lazy initialisation stay the same. The other modules using the stray `Router` imports need the same edit, and each module probably needs the ARouter dependency. A test should confirm that `service` resolves to a non-null ILoginInfoService once ARouter is initialised.